Several layout binding classes, ActivityPractiseV1Binding among them, are written against a homegrown binding helper, a RootBinding interface and a ViewFinder lookup class from a local bindings package. They do not use the standard AndroidX view binding types. This leaves the project depending on its own helper code for something the platform library already provides, and the bindings cannot be handled as ordinary ViewBinding instances. The binding classes should implement the AndroidX ViewBinding contract and look up child views the standard way. Which view each binding resolves, and the order in which each bind method checks its views, should stay the same.

Right now ActivityPractiseV1Binding implements RootBinding and, inside bind, resolves each view with ViewFinder.findChildViewById(rootView, id). The lookups run in a fixed order inside a labelled missingId block: lin, then text1, text2 and text3 as DrawableCenterTextView, then xrecyclerview and xrecyclerview2 as XRecyclerView, and finally xrecyclerview_panel as a LinearLayout. The first null lookup breaks out of the block, and the missing id is probably reported after that. The comment before the panel check says a missing panel alone still makes bind throw, naming xrecyclerview_panel.

The need here is consolidation, not a bug. The helpers in the local package copy what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById with the same (rootView, id) signature. So I swap the two imports, change the implemented interface to ViewBinding, and point every lookup at ViewBindings. I keep each cast, each null check and the lookup order, so the failure behaviour stays exactly as it is. I still need to confirm that the class's getRoot satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath.

This touches more than one file. The same swap applies to ActivityPractiseV2Binding, ActivityProjectBinding and ActivityPractiseBinding. ActivityIconFirstBinding needs more care: it imports from a package named binding, not bindings, and it calls ViewFinder.findViewById rather than findChildViewById. Moving it to ViewBindings.findChildViewById also changes the lookup call, so I should check whether the old findViewById behaved any differently from a child-view search. After the migration, any leftover references to the old RootBinding or ViewFinder types need a look, and so does whether the local helper packages can go.

For tests, I would inflate the V1 layout and check that bind returns a binding whose fields match the views in the hierarchy. I would also build a hierarchy missing only xrecyclerview_panel and assert that bind throws with a message naming that id. A third case with two ids missing would pin the check order, so that the first missing id in lookup order is the one reported.